Logging calls across the app go through a verbose helper with long method names such as logVerbose, logException and logError. That makes call sites noisy and inconsistent with the familiar Android-style short logging API. The codebase should use one concise logging facade throughout, and behaviour must not change.

In MockData, the catch in getRandomResourceBytes reports failures through DiagnosticLog.logException, and populateBenchmarkData traces entry through DiagnosticLog.logVerbose. The same pattern repeats in MockDataPopulateTask, LinkSpan, CopyFileTask, NotiListAdapter and Backend. The helper's names are long and unlike the Android convention most of us read at a glance. I am moving every call site to net.lormelix.util.Log with short verbs. logVerbose becomes Log.v. Both logException and logError become Log.e, distinguished by whether a throwable is passed. In Backend, recordException, which also reports to the crash service, becomes the explicitly named Log.exceptionLogAndSendToCrashService, so that side effect stays visible.

Tags and messages stay exactly as they are. This is a rename, not a rewording, so existing log filters keep working. I still need to confirm that the Log.e overloads for (tag, msg) and (tag, msg, throwable) match what DiagnosticLog did, especially stack-trace output and any crash reporting. I also need to check that every import is updated so nothing still depends on DiagnosticLog. A test should pin down that Log.e with an exception still records the throwable, and that Log.v still writes through to the verbose level.